The log-level handling in LogProxy compares against bare integers: -1 for "use the default", and 4, 3, 2 and 1 for DEBUG, INFO, WARN and ERROR. Readers must guess what these numbers mean. The code should refer to AGLog's named level values instead, so the mapping is self-explanatory and stays in step with AGLog.

Right now setLogLevel treats -1 as "replace with getDefaultLogLevel()" and passes any other value straight to AGLog.setLevel. The switch further down maps 4, 3, 2 and 1 to LogLevel.DEBUG, INFO, WARN and ERROR. Anything else falls into the default branch, which builds an ADMINWEB_INVALID_LOG_LEVEL message. These literals mirror AGLog's own level scheme, but nothing in the code says so. If AGLog ever renumbered its levels, this mapping would quietly drift out of step.

I'll swap each literal for AGLog's constants: LEVEL_DEFAULT, LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR. Behaviour should stay identical, provided those constants hold exactly -1, 4, 3, 2 and 1. I still need to check that. They must also be compile-time constants (static final primitives), or they can't be used as case labels. I'm not adding a local enum or my own constants in LogProxy, because that would just duplicate AGLog's definitions. A test should pin down that each of the four levels maps to its LogLevel, that the default value resolves to getDefaultLogLevel(), and that an out-of-range value like 0 or 5 still hits the invalid-level path.